On the time-period screen, the callbacks handed to the add/edit expense sheet, the period bottom sheet and the period selector button are rebuilt as new lambdas on every recomposition. Each one builds its event by hand at the call site, while other screens send the same events through shared dispatchers. The description and amount fields, Save, Cancel, Delete, the sheet's dismiss and the period button should send exactly the events they send today. The callbacks should stay the same object from one recomposition to the next, as long as the event handler does not change.

Right now `TimePeriodScreen` passes inline lambdas for all of these callbacks. The description and amount fields wrap their values in `OnDescriptionChanged` and `OnAmountChanged`. Save sends `OnSubmitEvent.instance` and Cancel sends `NoArgEvents.first`. Delete sends `OnCancelEvent.instance`, but only when `state.expenseId != null && state.canDeleteExpenses != false`. The sheet's dismiss sends `OnTimePeriodEvent(SimpleEvent.first)` and the selector button sends `OnTimePeriodEvent(SimpleEvent.second)`. Each recomposition makes new function instances, so `AddExpenseAction`, `TimePeriodSheet` and `TimePeriodSelector` get fresh parameters every time. It also keeps a second way of building these events next to the shared one.

The project already has dispatch objects for this. `app.finance.EventForwarder` takes the handler and a code and forwards a value, and `app.debt3.ActionDispatcher` takes the handler and an action code. The debt details screen is moving its checkbox toggle to a remembered `ActionDispatcher` in the same way. So I'll wrap each callback in `remember(onEvent) { ... }`. The fields get `EventForwarder` with codes 1 and 2. Submit, cancel and delete get `ActionDispatcher` codes 24, 23 and 25, the sheet dismiss gets 22, and the period button gets 26. Keying on `onEvent` means a new handler still gives new callbacks, so nothing keeps a stale handler. I still need to check, probably in the dispatchers' code tables, that each code builds the same event the lambda builds now, in particular that 25 maps to what `OnCancelEvent.instance` means here. `EventForwarder` wants an `(Any?) -> Unit`, so I cast `onEvent`. That cast is unchecked and only holds if the handler really accepts any event object, which I should confirm.

I'll leave the period-selection callback as an inline lambda. It sends two events in a fixed order, `OnTimePeriodEvent(OnTimePeriodSelected(timePeriod))` and then `NoArgEvents.second`, and the comment above it says so. A single code would hide that ordering. The guard on delete stays as it is. The remembered dispatcher for it sits inside the conditional, which Compose allows: the slot simply goes away when the guard is false, and the sheet then gets null just as before. `LaunchedEffect` with `FinanceScreenLauncher` is untouched.

Some imports become unused: `OnAmountChanged`, `OnCancelEvent`, `OnDescriptionChanged`, `OnSubmitEvent` and `SimpleEvent`. I'll drop them and import `ActionDispatcher` and `EventForwarder`. `NoArgEvents`, `OnTimePeriodEvent` and `OnTimePeriodSelected` are still used by the selection lambda. I'll extend the comment above `AddExpenseAction` to list which codes the fields and buttons go through, so the numbers can be followed.

A test should record the events sent to a fake `onEvent` and check each one. Typing a description or amount should deliver the same event as before. Save, Cancel, Delete, the sheet dismiss and the period button should each deliver their old event. Choosing a period should still send the selection first and then the reload. Delete should be absent when `expenseId` is null or `canDeleteExpenses` is false. The test should also check that recomposing with the same `onEvent` gives back the same callback instances.